The downloads screen, which lists downloaded files, still extends and calls the support library through unclear single-letter names: the base class `android.support.v7.a.d`, `a(toolbar)`, `g().b(true)`, `g().a(true)`, `recyclerView.a(...)`. That makes the screen hard to read and maintain, and it ties it to names that do not match the documented support library API. The screen should use the real, named API and behave exactly as it does now.

Right now `Downloads` extends `android.support.v7.a.d` and sets up its toolbar with `a(toolbar)`. Inside a try that catches NullPointerException and shows "Could not set back button", it calls `g().b(true)` and `g().a(true)`. It attaches the item touch listener with `recyclerView.a(...)`. Judging by usage, `d` is probably `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and the `RecyclerView.a` call taking a touch listener is `addOnItemTouchListener`. The one I have to be careful with is the pair of boolean calls. The sibling settings screen maps `b(true)` to `setHomeButtonEnabled` and `a(true)` to `setDisplayHomeAsUpEnabled`, so I follow the same mapping and keep the same order, which keeps the two screens consistent. An import for `AppCompatActivity` is needed.

I am keeping the try/catch as it is. `getSupportActionBar()` can still return null, and the toast on failure is existing behaviour I don't want to change in a rename pass. Other activities (`MainActivity`, `SelectInstance`, `Refer_Contacts`, `CreateInstanceActivity`, `SettingsActivity2`) are moving to the named API at the same time, so nothing else here should depend on the old names. There is little to unit-test. The check is that the project compiles against the support library, and that on device the downloads screen shows the toolbar with a working up arrow and rows that still respond to taps.